The lose-weight highlights tab crashes when Android re-creates it, for example after a rotation or after the process is restored. The system cannot rebuild the fragment with its goal highlights data. The tab needs to survive re-creation and still show the same title and content.

Right now LoseWeightHighlightsTabFragment has only a constructor that takes a GoalHighlightsInfoModel and stores it in a field. When the framework re-creates a fragment, it calls the no-argument constructor through reflection. With no such constructor, re-instantiation fails. Even if it succeeded, infoModel would be null and onViewCreated would break on infoModel.goalHighlightsTitle. The arguments Bundle is data that persists across re-creation.

So I'll add an empty public constructor. The existing constructor will also put the model into an arguments Bundle with putSerializable under "infoModel", and onViewCreated will always read it back from getArguments(). That makes both paths behave the same. A static newInstance factory would be the usual idiom, but keeping the constructor means I don't have to touch any callers. This depends on GoalHighlightsInfoModel implementing Serializable, which I still need to check, along with any nested types it holds. A test should re-create the fragment, for example via FragmentScenario.recreate, and confirm the title still shows.